Several test classes each carry their own private helper that scrolls a view into sight the way a user would and then asserts it lies within the window. The copies have drifted apart: they check slightly different things about the visible rectangle. The price-setting test for the shopping-mall style library should use the same scroll-into-view check as the other screen tests. That way every test judges "reachable on screen" by one rule, and a fix to that rule reaches all of them at once.

Right now this test has a private onScreen(view) helper. It calls requestRectangleOnScreen with the view's full bounds and immediate set to true, then settles. It then asserts that getGlobalVisibleRect succeeds, that the rect's top is at least 0, and that its bottom is no lower than the root view's height. saveWithRate calls it three times: on the "按费率" tab, on the rate EditText before typing, and on price_view before the save click. The diamond upgrade test has a near-copy with a different check. It requires the visible height to equal the view's height, plus the same bottom bound. So a view that is half clipped at the top would pass one test and fail the other.

I'm routing all three calls through RecoveryRoutes.scrolledTo and deleting the local helper, as is happening in the diamond test too. Keeping each class's private copy and just syncing the conditions would leave the drift problem in place. I still need to look at exactly which visibility condition scrolledTo asserts, because it replaces this file's top/bottom check, and I shouldn't assume the two match.

scrolledTo seems to return a plain View, since the diamond test now casts to TextView. Here the rate input keeps its cast to EditText before type, and the other two calls only need click. Once the helper is gone, the Rect and assertTrue references it used may no longer be needed in this file, so I'll check the imports. The test itself should keep pinning the same flow: open the page from the link, pick the first category's rate tab, type over the 1.5 rate, and save. Each target must be scrolled into view before it is touched.